The binding classes for article, POI, film and member-card rows call their image-loading, skin and card-background adapters through BindingAdapters2. They should all go through the single BindingAdapters class, so rows use one shared adapter set and the duplicate no longer needs keeping in step.

Right now RecycleArticleItemBindingImpl imports app.support.BindingAdapters2. When either bit in dirty mask 0x9 is set, it calls bindImageUrlWithPlaceholders on the avatar with articleImgUrl and default_empty_article for both placeholder drawables. The sibling bindings do the same kind of call: ListitemArticles, RecycleDiscoveryNewsItem, ListItemPoi, ItemToCommentFilm and RecycleDiscoveryCardItem. Some of them also call bindSkinBackground, bindSkinTextColor or bindCardBackground, either through the import or fully qualified. I'm moving every one of these to app.support.BindingAdapters so one class backs them all.

The fix is to change the import and the class on each call. The arguments stay exactly as they are, and so do the dirty-flag checks and the placeholder resources. Before this, BindingAdapters needs a check. It probably has to expose the same static signatures as BindingAdapters2, including the four-argument card-background overload that takes a suffix string. Any other references to BindingAdapters2 should be found and updated too. A test should pin that the avatar still loads the URL and falls back to default_empty_article.